Moving a book into the app's book folder is coded twice, once in the local file browser and once in the file-index view. Both copies compute the destination, move the file and refresh the bookshelf. They can drift apart over time. Both screens should share one move behaviour and report the new path the same way.

Right now LocalFileOperator.move builds the destination as PATH.getBookDir() plus item.mFileName. It calls new BookFileManager().moveBook, reloads BookShelfManager on success, then calls listener.onMoved. FileIndexOperator.move repeats the same steps with item.mFilePath and item.mFileName, then calls listener.onNewPath. Those two imports and PATH exist in FileIndexOperator only for this copy. I'll pull the sequence into one static helper on LocalFileOperator. It takes the source path and returns the destination, or null when moveBook fails. Each caller keeps its own listener call. A static method fits because FileIndexOperator already imports LocalFileOperator and needs no instance state. After that, FileIndexOperator can drop the PATH, BookShelfManager and BookFileManager imports.

One difference: the helper takes the file name from new File(path).getName() instead of the item's mFileName. That should match, but it is worth checking that mFileName always equals the path's last segment. On failure, neither listener should fire and the shelf should not reload. A test should cover both outcomes for each caller.